The class that hands a finished library operation's outcome to a legacy browser result only accepts one particular future type. It also reaches into an internal media3 session class for a value it never uses. I want it to accept any Guava `ListenableFuture` and stop depending on that internal class, so callers can pass futures built with standard Guava helpers.

Today `FutureResultSender` stores a `ListenableResultFuture` and takes one in its constructor. Its `run()` method copies its fields into locals and then reads `MediaLibraryServiceLegacyStub.OooO0O0` into a local `i`. Nothing uses that value; its purpose is unclear. The read ties this class to an internal media3 session class for no benefit. `run()` already treats the stored future as a plain `Future` and blocks on it, catching `CancellationException` and `ExecutionException`. So the narrow field type buys nothing. It only stops callers whose futures come from Guava's `Futures` combinators from using this sender.

I widen the field and constructor parameter to Guava's `ListenableFuture` rather than `Future`. The class is meant to be run as a listener on the future, so the listenable contract still fits. I drop the unused read and the stub import, and leave the rest of `run()` alone. Callers that build this sender need a look. `ListenableResultFuture` probably already implements `ListenableFuture`, but that has to be checked. A test should complete a plain Guava settable future with a media item and check that the result receives it. It should also check that a cancelled future still goes through the existing cancellation path.